The Dagger component code for verification UI calls Preconditions.checkBuilderRequirement with the class first and the value second, and it types the fragment and activity providers as InstanceFactory. This no longer matches the dagger.internal API the other Dagger components in the project are being moved to, so the module fails to compile against it. This component needs to line up with that API. Its behaviour must not change: a missing Context or VerificationComponent must still fail with a message naming the type.

Today the builder's build() calls Preconditions.checkBuilderRequirement(Context::class.java, context), and the same for VerificationComponent. It then passes verificationComponent!!, context!! and the unchecked nullable imageLoader into VerificationUiComponentImpl. The sibling components (challenges, bingo) are being switched to the value-first order: checkBuilderRequirement(value, Class). I'll swap both calls here the same way. That keeps the checks where they are, ahead of the !!, so a missing input still fails with an error that names the type rather than a bare null-pointer error. imageLoader stays unchecked, as it is now. The tags and economy components use Kotlin's checkNotNull with a message instead. That also works, but here I'd rather follow the Preconditions form, which matches the other generated Kotlin component that has the same builder shape.

The two wrappers, fragmentProvider and activityProvider, are built with InstanceFactory.create. They are currently declared as InstanceFactory<Fragment> and InstanceFactory<FragmentActivity>. The challenges component now declares its fragmentProvider as Factory<T>, which suggests create is meant to be used through the Factory type. So I'll widen both declarations and add the dagger.internal.Factory import. FragmentModule_ActivityFromFragmentFactory takes fragmentProvider, and the terms flow-type factory reads activityProvider. Their constructor parameter types probably accept a Provider or Factory, but that still needs a look. A test should confirm that build() without a context or verificationComponent throws with a message naming that type, and that fragment- and activity-scoped lookups still return the instances that were passed in.